The singleton component still refers to types whose names say nothing about what they are. PrayerApp's image loader is cast to an unclear `t5.e_2`, and the retained-activity and service builders take a bare `0` whose meaning is not obvious. The component should be written against the real library types: a coil `ImageLoader` for PrayerApp's image loader, and builders that plainly match the Hilt builder interfaces they return. It must stay consistent with PrayerApp's members injector and the view-model component, so the wiring can be read and checked.

In `injectPrayerApp`-style code, the component passes each member through `PrayerApp_MembersInjector`. For the image loader, it casts `imageLoaderProvider.get()` to `t5.e_2`, and the comment next to it warns that provider id 94 must produce that type. The members injector declares its image loader in terms of `coil.ImageLoader`, so the cast should name that type, and the comment should say a coil `ImageLoader` is required. The behaviour stays the same: a provider that yields anything else still fails the cast at runtime. I keep the comment because that constraint still holds.

`hiltWorkerFactory()` currently stores the result of `mapOfStringAndProviderOfWorkerAssistedFactoryOf()` in a `Map<String, javax.inject.Provider>` before passing it to the `HiltWorkerFactory` constructor. The parameterized local adds nothing and probably clashes with the generic signature that the helper and constructor actually use. A raw `Map` local avoids that mismatch without needing a cast. A new factory is still built on every call. Widening the helper's return type is the other option, but it would touch more code than this one local.

`retainedComponentBuilder()` and `serviceComponentBuilder()` build `RetainedCBuilder` and `ServiceCBuilder` with a trailing `0`, which appears to select a variant. I want each method to build the dedicated builder for its component with just `singletonCImpl`. I still need to confirm those builder classes exist with single-argument constructors and implement `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` respectively.

A test should pin down three things. Injecting a PrayerApp should leave a coil `ImageLoader` in its field. Each builder call should return a fresh builder bound to this component. The worker factory should still receive the full worker assisted-factory map.